When the lookup of electronic first-sale (电子首营) registration info by enterprise credit code comes back empty, the error log entry and the failure returned to the caller carry whatever `result.getMsg()` holds. That may be blank or unhelpful. Both should clearly state that the lookup returned nothing.

In the else branch of the registration-info lookup in `DzsyApi`, the code writes a `UserJcErrorLogDTO` through `UserJcErrorLogDubboApi.saveJcErrorLog` and returns `ResponseResult.newFail`. Both use `result.getMsg()` as the message. This branch is reached when the remote call does not yield usable registration data. In that case the upstream message is probably empty or not meaningful to our users, so the log row and the failure response end up uninformative. The log row is not completely bare, because it still carries the type "通过企业信用码找电子首营注册信息报错", the URL, method name, credit code and raw response.

I will replace the message in both places with the fixed text "通过企业信用码找电子首营注册信息返回为空". The log and the response then say the same thing. The upstream detail is not lost, because `response` is still passed into the DTO. I am not concatenating `result.getMsg()` into the text, since a null value would print as "null". The catch block stays as it is. A test should mock an empty result and assert that both the saved DTO and the returned failure carry this exact message.